The replay lambdas that capture a composable's arguments, such as the stacked article card lambda, type their modifier as modifier.Modifier2 instead of the real Compose androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it to these lambdas. The captured modifier should be the standard Compose Modifier type everywhere.

CollectionLambda2 stores every argument of one stacked article card call so it can replay that call later. The modifier field and its constructor parameter are typed as modifier.Modifier2. That is a different type from androidx.compose.ui.Modifier, which the composables themselves presumably expect. So the captured value doesn't line up with what the replayed call takes. I could wrap or adapt the value at the call site. But the cleaner fix is to retype the field, the constructor parameter and the import to Modifier. That leaves the argument order and the flag ints changedFlags, changedFlags2 and defaultFlags exactly as they are.

The same retyping has to happen in the sibling lambdas: ArgsLambda2, ArgsLambda2D, EventDetailScreenLambda (whose Modifier sits in a field oddly named theme) and every ScreenLambda constructor. Code that constructs these lambdas, and any invoke body that reads the field, still needs a look. The whole build should compile with no reference to Modifier2 left. A test should replay CollectionLambda2 with a real Modifier and confirm the same instance reaches the card.